Activities register with, and unregister from, the application's activity list through an oddly named accessor, getInstance_2, instead of the usual getInstance. This makes the lifecycle bookkeeping confusing. All screens should use the single standard accessor, so that the logout-time ClearAllActivity keeps closing every registered screen.

Right now SettingActivity calls QYXApplication.getInstance_2() in three places. It calls addActivity in onCreate and removeActivity in onDestroy, and on logout it calls ClearAllActivity after cancelling the notification and setting IS_GET_ALL_FRIENDS. Many other screens use the same pattern, among them MainActivity, LoginActivity, RedActivity, CashActivity and WebViewActivity. It is unclear why the accessor has a _2 suffix. I want every caller on getInstance(). I rename call sites rather than add yet another alias, because two accessors invite a mix of them. If they ever returned different objects, ClearAllActivity would miss screens registered through the other one.

The rename has to reach every caller across the project, including files I have not opened yet. Any straggler will fail to compile once the old name goes, so the compiler will flag what I miss. I still need to check that getInstance() on QYXApplication returns the same instance that owns the activity list. A test should log in, open Settings and a few other screens, then log out, and confirm that all of them close.